The message composer has no way to show a validation error to the user. When the message being typed is invalid, nothing appears on the input field. The screen model should be able to publish an error text that shows directly on the message input, and clear it by passing null, so users see why their message can't be sent.

ComposerViewModel holds only inputState, an InputField<String> built with a MappingFunction whose meaning is unclear. The model exposes nothing for errors. The field binding for the message input can probably already show an error on the EditText itself through setError, with assistive text going to the tooltip. What is missing is a model-side handle that validation logic, or the presenter, can write to.

I'm adding a public errorText of type TextLabel, the small single-method interface whose setValue takes a nullable String. I implement it as a lambda that forwards to inputState.setError. That way the error lives on the field it describes rather than in a separate view, and a null value clears it, as the interface's doc promises. I still need to check that InputField.setError reaches the bound TextInputBinding and passes null through unchanged. A test should set a message, then null, and confirm the field's error follows both.